Every call to Debug.Log passes its second argument as a bare number, such as 1, 3, 5, 6 or 7, or in one place as Android's Log.WARN. A reader cannot tell which category of message a number means, and mixing Android priority levels with the library's own categories is confusing. I want each call site to say plainly what kind of message it logs: exception, OAuth detail, file read/write, parameters, wait loop or other. Logging output must not change.

In this class the OAuth helpers log the auth header, the signature base string and the URL-encoded signature with the literal 7. The catch block in request() passes Log.WARN instead, which is Android's priority constant and not one of our category codes, and it is the only reason android.util.Log is imported here. Elsewhere, 5 is used for exception messages, 3 for reads and writes, 1 for other messages, 2 for setParams, and 6 for the polling loops in GeoFenceManager. I plan to give Debug named constants for these (LogType_Exception, LogType_OAuth, LogType_ReadWrite, LogType_Param, LogType_Wait, LogType_Other) and use them at every call site across the project. That is better than adding a comment beside each number, because a constant is checked by the compiler and a comment can drift.

Each constant should keep the number already in use, so filtering does not change. For example, LogType_OAuth should be 7 and LogType_Exception should be 5. The request() exception is no real change in behaviour. Log.WARN's value is 5, the same as the exception category, so it already sits with the other exception messages. Once that is done, the android.util.Log import can go. I still need to check whether Debug.Log does anything special with Log.WARN's value before I drop it. A test should call Debug.Log with each constant and confirm it passes the same filter as the number it replaces.